The seek-bar drag flag in the trail replay activity is called `isTD`. The name says nothing about its purpose, and the comments have to explain it every time. The same cryptic name appears in the sibling replay activity. I want the flag renamed in both activities to something that says it tracks an active seek-bar touch, with behaviour unchanged, so readers understand the speed and animation guards without working out the abbreviation.

Right now `isTD` is set true in `onStartTrackingTouch`, where the new-style animation is also stopped through `stopNewAnim(true)`. It goes back to false in `onStopTrackingTouch`, which then re-initialises the animation from `playIndex`. In the meantime `changeSpeed` checks it and ignores taps on the 500 → 1000 → 1500 speed cycle. The flag is only read and written inside this class, so renaming it to `trackingTouch` is a purely local rename. It matches the names of the `SeekBar.OnSeekBarChangeListener` callbacks, which makes the guards self-explanatory. I'll reword the comment in `onStartTrackingTouch` to the new name and keep its explanation.

The older replay activity has the same field. There it also stops the worker loop at the `isPause || isTD` check, so I'll rename it in that activity too to keep the two consistent. No behaviour changes, so there is nothing new to test. At most, a check could confirm that a speed tap during a drag is still ignored and that playback resumes from `playIndex` after the drag ends. I still need to grep the project for any other reference to the field, probably none since it is package-private.